In the click dispatcher, the handlers for story cards and user-rated group cards use local names like `activityFeedAdapter2`, `item2`, `activityFeedAdapter3` and `item3`. The numeric suffixes say nothing about what each variable holds, and the story branch even casts to `StoryAdapter` while the name suggests a generic feed adapter. This makes the click paths that open the comment feed harder to read and review. I want these locals named for what they are, with no change to what happens when a user taps either kind of card.

Cases 15 and 16 each take the `target` and `payload` objects, cast them to a specific adapter and view holder, look up the item at the holder's adapter position, and decide which comment feed to open. Case 15 casts to `StoryAdapter` and opens the comment feed for `item2.id` only when the adapter's `actions` is null; otherwise it does nothing. Case 16 casts to `UserRatedGroupAdapter`. If the item's `object_type` is `grouped` and its `GroupedActivities` object has a non-null `story`, it opens that story's comments; otherwise it opens the item's own. The logic is fine. The issue is that the locals carry counters instead of meaning, so a reader has to trace each cast to learn what `activityFeedAdapter2` or `item3` holds.

I plan to rename only: `storyAdapter` and `userRatedAdapter` for the adapters, and `item` in both branches. I keep the declared types (`ActivityFeedAdapter`, `ActivityItemBase`, `ActivityItem`) exactly as they are, because changing types could alter which `getItem` overload or field lookup is used, and that is beyond a readability pass. I also leave the `getClass()` calls and the unused `VIEW_TYPE` locals alone. Whether they are needed is unclear, and removing them is a separate decision.

Reusing `item` in both branches works because each case body sits in its own braces, so the two declarations are in separate scopes. I still need to check that no `item` local is declared earlier in the enclosing method. Java rejects a local that shadows another local, so an outer `item` would stop this from compiling. If one exists, I will pick a different name. The suffixes suggest other cases may hold `item`-style names, so that check matters. Nothing outside this file refers to these locals, so no other file needs to change.

Since behavior must stay identical, a test should lock in the three outcomes. A story click opens the comment feed for the item's id when `actions` is null and does nothing when it is set. A grouped user-rated item with a story opens the story's id. Any other user-rated item, including a grouped one whose story is null, opens the item's own id. If those hold before and after the rename, it is safe.